The test-utility invoker methods keep going after `apiParse.doParse()` throws an IOException. The exception is printed and then ignored, so the caller never learns that the API description file was missing or empty. These methods should return a failed result that names the problem, so users see a clear error.

In both methods of JAPITestUtilsInvoker, the catch around `apiParse.doParse()` only calls `e.printStackTrace()`. Execution then goes on to cast `apiParse.config` to `AppConfigInfo` and build a response from data that was probably never parsed. The caller either gets a misleading result or hits a later failure, most likely a null dereference, that hides the real cause. The other invokers are getting the same treatment: on parse failure they return `new JAPIResult().fail("A0001", ...)`. For consistency, I'll use the same code and the same message form here, built from `e.getMessage()` plus the "无法找到或者为空." suffix.

Returning early inside the catch is the simplest way to avoid touching the uninitialised config. Rethrowing would push the handling onto callers that expect a JAPIResult. I keep the stack trace for the logs. A test should force `doParse` to throw an IOException, for example by pointing it at a missing file, and check that each method returns a failed result with code A0001 and the file message instead of throwing.